The nested search watcher in the forms list's listeners package no longer lines up with the watcher that owns it or with the forms list. It still refers to the old owner class and to old field names for the list's grouping mode, search input and adapter filters. The nested watcher should again filter the forms list the same way its owner does, so that typing a query narrows the Date, Month or Forms Type view as expected.

Right now NestedSearchTextWatcher keeps a SearchTextWatcher2 as its owner. In afterTextChanged it reads owner.list.filterType and compares it, ignoring case, with "Date", "Month" and "Forms Type". It takes the text of owner.list.searchField, lower-cases it, and hands it to getItemFilter() on dateAdapter, monthAdapter or formsTypeAdapter. The owning watcher is now FilterTextWatcher, which builds the nested watcher by passing itself in. FilterTextWatcher works on FormsList through sortBy, filterInput, getFilter() and formTypeAdapter. So the nested class points at an owner type and list members that no longer match the rest of the code, and it has to follow.

I'm keeping the class as a thin mirror of the owner: change the owner's type and constructor parameter to FilterTextWatcher, then swap in the new member names. I could have it call the owner's afterTextChanged instead, but keeping the branches inline leaves its behaviour the same as before. That behaviour stays the same: the comparison ignores case, the query is lower-cased and read from the list's input field rather than from the editable, and any other sortBy value does nothing. Whether sortBy can ever be null still needs a look. A test should set sortBy to each of the three values and to an unknown one, type mixed-case text, and confirm that only the matching adapter's filter gets the lower-cased query.